When the splash screen has an ad to show first, either a splash interstitial or a splash app-open ad, the app must still move on to its next screen once that ad is done. First-run users should not get stuck on the splash screen.

The existing splash tests only cover remote settings with ads on and the language screen enabled, and no splash ad configured. Nothing checks what happens when Is_Splash_Inter is true with an Ads1_Inter_Splash id, or when an Ads1_SplashAppopen id is set. Those paths go through the ad code in AdManager before routing, so a broken callback would probably leave the splash screen open. With the language already chosen, prefs.setLanguage(false), the expected next screen is GuideActivity.

I want one test that loops over both ad settings. Each pass applies the remote settings and opens SplashActivity, then asserts that the next started activity is GuideActivity. The interstitial string carries both the flag and the id, because the flag alone probably is not enough. The test helpers remoteSettings, open and next already exist. If the splash route is broken for either ad type, the splash code will need fixing as well, and that still needs a look.